The MAX ad provider factory no longer lines up with the current ad classes. Its shower import, config type and revenue-listener type point at the wrong places. It needs to build against them again, and it must pass the configured revenue tracker on so that paid MAX impressions are reported under the ad's oid.

Today `MaxAdFactory` imports `AdShower` from `adshow`, takes its config as `t_2` from `f1`, and uses `AdConfigEntry` from `nativead2`. In its `init` it casts `config.b` to `dq.p_2` and stores the result in `BackgroundViewModel.britenixListViewModel`. That field is now declared as `((String, MaxAd) -> Unit)?`. The config holder is `f1.ViewIdsRegistry`, whose `b` is `Any?`. The native view-id type is now `nativead2.AdViewIdsFactory`, and the shower lives in `adshower`. So the types no longer match. I point the shower import at `adshower`. I cast `b` to the same nullable function type the field uses, which lets `AdItem.onRevenuePaid` invoke it with the oid and the `MaxAd`.

For the config holder and view-id factory I use import aliases (`ViewIdsRegistry as t_2`, `AdViewIdsFactory as AdConfigEntry`). That keeps the constructor signature and the other uses in the file unchanged, instead of renaming across it.

The cast is `as`, not `as?`. A null config or null `b` leaves the field alone. A non-function `b` would throw, and I'd rather have that than a tracker silently dropped. The lambda's generic argument types are erased, so only its Function2 shape is checked at runtime.

A test should pin down three things. Building the factory with a lambda in `b` sets the listener. A null config leaves it unchanged. A paid MAX ad then reaches that lambda with its oid.